The entertainment-hall clear-screen config still exempts the old generic reward dialog from interception. The hall's actual gift panel is a different dialog, so opening it can be treated as an intercepting dialog. The hall's own gift panel should be left alone the way the "more" dialog is.

In EntClearScreenConfig, getNoInterceptorDialogs starts with the superclass list and then adds class names for dialogs that should not be intercepted: MoreLiveDialogFragment, a gift panel (commented as the send-gift panel), and BaseLiveExitRoomComponent. It logs the set and returns it. The gift entry is RewardDialog from the giftpanel package. The hall's gift panel is probably HallGiftDialog, which HallGiftLoader is typed against. If HallGiftDialog is what actually opens, its name is not in the set and it gets intercepted.

The fix swaps the import and the entry for HallGiftDialog.class.getName(). Matching is by class name, so the exact class matters. CourseClearScreenConfig gets the same treatment with CourseVideoGiftDialog. A test should check that the returned set contains HallGiftDialog's name along with the "more" dialog and the exit-room component. I still need to check whether anything else in the hall opens the old RewardDialog and would lose its exemption.